The amount graph view still depends on an old set of chart classes (the amount chart view, its chart data, the selectable interface and the chart view model) that the rest of the price-graph code has moved away from. The graph needs to work with the current chart bar view, chart data and selection interface so it builds and keeps selecting and reporting the chosen day as before.

Today AmountGraphView imports charts.AmountChartView, charts.ChartData, selection.Selectable and viewmodels.ChartViewModel. It builds each bar by calling setChartData(data, animate), reads data.selected.get() for the initial selection, and reports a selection through selectable.id. The bar view now in use, AmountVBarChartView, exposes bind(viewModel, isReturn) rather than setChartData. The bar data class, app.chart.ChartData, holds its observable selection as selectedState. The selection interface, selectable.SelectableView, declares getId() as a function. ChartViewModel now lives in the chart package. The old references no longer line up with any of this.

I want to keep the changes inside this class small, so I plan to use import aliases: AmountVBarChartView as AmountChartView and SelectableView as Selectable. Then the rest of the class keeps its names and only the three call sites change. One thing to flag is that bind's second parameter is isReturn, so passing animate there makes it steer which description the bar gets, departure or return. That still needs a look. Selection ids come from SelectionManager.setCharts, which numbers charts from 1, and decrementing them should give a 0-based index. A test should check that selecting a bar reports the right index and that a bar with selectedState true starts selected.